The layered carousel effect decides each card's scale, offset and stacking from list indices only. It ignores where a card actually sits on screen. Cards therefore do not respond smoothly to their real position while the list scrolls. I want the effect to also take into account how far each visible card's centre is from the bottom of the list container, measured relative to the container's size, so the stacked cards look natural during scrolling. The existing stacking order must stay exactly as it is.

Today `applyScaleEffect` casts the layout manager to a LinearLayoutManager, and that cast throws for any other kind. It walks the visible positions and skips views without a valid adapter position. It then derives an index from the distance to the last item, blends that with an edge distance, and sets translationY and translationZ. Nothing uses the child's pixel position or the container's height, so the visuals depend only on ordering. I plan to read `recyclerView.height` once up front. For each child I take `child.y` plus half the child height as its centre and measure the absolute distance from that centre to the container height, which is the bottom edge. I normalise that distance by half the RecyclerView height, so a card centred on the bottom edge gives 0 and one at the top gives about 2. The existing mixed index/edge-distance calculation is probably where this ratio feeds in, but I still need to check exactly how it combines.

There are edge cases. Before layout the height can be 0, and the float division then gives Infinity or NaN. The caller must only run this after layout, or the ratio needs a guard. Also, `child.y` includes translationY, and this same method sets translationY. The measured position therefore carries the previous pass's offset, and I need to check that this does not feed back into itself across scroll callbacks.

I also rename the stacking value to `sign` and use fully qualified RecyclerView types, importing `abs`. The stacking rule does not change: translationZ is 20 minus twice the index, clamped to 0. A test should pin that, and should check the ratio for a card centred at the bottom edge versus one at mid-height.